The video voice changer editor has a few gaps. Tapping the "List" and "Custom" tabs does nothing: the only way to switch between the preset list and the custom effect page is to swipe. The player also shows no time, so users cannot see how long the clip is or where playback currently is, whether the video plays on its own or they drag the position bar. The editor should switch pages when either tab is tapped. It should show the total duration and a current time that follows playback and seeking, the way the audio effect editor already does.

Right now initViewPager only registers a page-change callback that copies the position into binding.currentMode. That keeps the tab highlight in step with swipes, but btnList and btnCustom have no click handlers. The player setup calls changeSeekbarEvent and startListenVideoPosition once the state reaches Player.STATE_READY. The polling loop updates sbVideoPosition about every 100 ms, and the seek listener computes newSeek from videoDuration and the progress value. Nothing ever writes binding.durationTime or binding.currentTime, so the time labels stay empty.

For the tabs, I attach setPreventDoubleClickScaleView handlers that call viewPager.setCurrentItem with 0 for List and 1 for Custom. I turn smooth scrolling on. The existing page callback then updates currentMode, so there is no need to set it a second time in the click handler.

For the times, I reuse convertDurationToMinutesAndSeconds from the editaudioeffect package rather than writing a second formatter, so the two editors format times the same way. On STATE_READY I set durationTime from videoDuration, and I also set currentTime from playerVideo?.currentPosition, which falls back to 0L. I update currentTime in three places: at STATE_READY, on each tick of the position loop next to the seekbar progress, and in the seek callback using newSeek, so the label moves at once while the user drags. STATE_READY can fire again after a seek or buffering, which recomputes the same duration and resets currentTime to the current position; that is harmless. The label's formatting of lengths under a minute depends on the shared helper, and I should check that.

While in here, getAudioFile still calls showDialogGetData(context!!). The dialog helper is now called as an extension on Context, so that call site becomes context!!.showDialogGetData(). The layout must already declare the durationTime and currentTime variables and the btnList and btnCustom ids, so I'll check the binding.

A Robolectric test should use a short generated clip and open the editor through Tools → Video voice changer. It should wait for STATE_READY, then check that the duration label matches the formatted clip length. It should also tap the Custom and List tabs and assert that the ViewPager moves to pages 1 and 0. Checking that currentTime changes after a seek would pin down the seek path.